The helper in AddMedicationActivity that fills a spinner from a "code|label" string array is hard to read because of misleading names. Its Spinner parameter is called spinnerName, as if it held a name rather than the widget. The sorted label list given to the subscriber is called spinnerDosageFormList, which is also the name of a field, yet the helper serves the unit spinner too. Because the local shadows the field, a reader can mistake which list is being assigned. Please rename these so the code says what it does. Behaviour must not change.

The method setupSpinnerWithCodeMap reads a string array resource, trims each entry, splits it into code and label, and fills the map. It builds a sorted list of the labels and subscribes to the result. In the subscriber, a switch on arrayResId stores the list in either this.spinnerDosageFormList or this.spinnerUnitFormList. It then builds an ArrayAdapter from the list, works out a selection position, and posts to the main looper to set the adapter and apply the selection when the position is positive. The lambda parameter is named spinnerDosageFormList, the same as the field. That is why the code has to write this.spinnerDosageFormList = spinnerDosageFormList. When the unit array is loaded, the code assigns a variable with the dosage-form name to spinnerUnitFormList, which looks like a bug at first glance. The Spinner parameter is named spinnerName, though it holds the widget itself.

I will rename the lambda parameter to sortedLabels and the Spinner parameter to spinner. Adding a new field or splitting the method per array would go further than needed. Only the names are unclear; the logic is fine. This is the same kind of rename the nearby code is getting, such as obj becoming timeline and the dialog-click parameters becoming which. Every use has to change: both switch assignments, the ArrayAdapter constructor, and the setAdapter and setSelection calls inside the posted Runnable. With the shadowing gone, the this. prefix on the field assignments is no longer strictly needed. I will keep it anyway, since it marks those lines as field writes.

Nothing changes at runtime, so no new test is needed. An existing check that both spinners are filled and, in edit mode, preselected should still pass. I will still build the project to confirm that no reference to the old names remains in the method.